On the "my posts" screen, the post list shows wrong avatars and wrong "help wanted" badges after scrolling. A row whose post has no author avatar can keep another post's avatar, and a row whose help flag is missing can keep the badge from an earlier post. Separately, tapping collect or like, or getting a server reply with no status, can crash the screen when the state value is null instead of just doing nothing. Each row should show only its own post's data, and missing values should never crash the screen.

The adapter for this list reuses view holders. When a post has an avatar URL, it loads that URL with Glide into `img_icon` using a circle crop. When there is no URL, it does nothing, so a recycled holder keeps whatever image the last bound post left. Glide may even still have a request in flight for that view. The help badge works the same way. `img_qiuzhu` is set visible or GONE only when the help field is non-null. When the field is null, the visibility is never touched, so the badge from the earlier post stays.

The fix is to always set both views on every bind. In the avatar's else branch, I first cancel any pending Glide load with `Glide.with(getApplicationContext()).clear(viewHolder.img_icon)`. Then I set the `R.mipmap.zhanwei` placeholder. Clearing first matters: without it, a late callback from the old request could overwrite the placeholder. For the badge, a null field now means GONE, the same as a value that does not mean "help wanted". I am deliberately not moving to a single up-front reset before the if. The existing style is explicit else branches, and keeping both outcomes side by side is easier to read.

The second problem is in the collect and like handlers, `sctype` and `dz_type`, and in the server result check on `entity.vld`. They call `.equals` on a value that can probably be null, so a null throws. Flipping each comparison to `"0".equals(x)` or `"1".equals(x)` makes null fall through. For collect and like, no request is sent. For the result, the `vld` "0" branch is skipped. Any other branch on that entity may still compare the other way and needs a look. The `doDianzan` arguments stay exactly as they are.

To test, I would bind a row that has an avatar and a help flag, then rebind the same holder with a post that has neither. The test should check that the placeholder shows and the badge is gone. Tapping collect and like with a null type should not crash, and a result with a null `vld` should not crash either.